Several model classes in the package carry comment blocks that read like review notes rather than documentation. SiteOfflineModel is one: they cover its public fields, the SiteId default, the paired text/Id lookups, mixed-case names, string flags and the constructor's parameter order. They clutter otherwise plain data holders, repeat what the declarations already say, and go stale as soon as a field or constructor changes. I want these note-style comments gone from SiteOfflineModel and the sibling models. The classes should compile and behave exactly as before, with no change to any field, accessor or constructor.

SiteOfflineModel is a Serializable data holder with public fields. It has a no-argument constructor and a long all-String constructor that assigns UniqueUserId, SiteName and the rest but never SiteId. Comment blocks are scattered through the class. One is a class-level note. Others sit on SiteId, on the SeedVariety/SeedVarietyId pairing, on the WestimagePath-style naming, on percentage and isSynch, and above the long constructor, plus an inline remark about SiteId staying 0. None of them affect behaviour. They restate what the types and names already show, and they describe pitfalls in a tone that belongs in a review, not in the source.

The code itself suggests another route: fix the quirks those comments point at. That would mean making fields private, turning SiteId or isSynch into other types, normalising names like WestimagePath or Centerlat, or reordering the constructor parameters to match the fields. I am not doing any of that here. Callers probably assign the public fields directly. Name-based mapping and the serialized form depend on the exact field names and types. A reordered all-String constructor would still compile while silently scrambling values at every call site. Removing only the commentary keeps this a zero-risk cleanup, and any real restructuring stays a separate decision.

This file needs care because not every comment goes. A doc block after SeedVarietyId, and any others I am not targeting, stay as they are. So I strip only the specific note blocks and leave every declaration byte-for-byte unchanged, including blank lines between field groups where that is convenient. The same treatment applies to Repeat_Sync, SiteSynch, Site_EnrollPojo and SiteInsertResponse. In SiteSynch and SiteInsertResponse the existing class-level Javadoc stays, and only the field- and constructor-level notes go. Other model files in the package probably need the same pass, which I still need to check.

Comments do not reach the bytecode, so serialization compatibility and runtime behaviour are unaffected. Verification is about proving nothing else moved. The module should compile cleanly. The public fields, the accessors and both constructor signatures of SiteOfflineModel should be identical to before. A record built through the long constructor should still carry the same values in the same fields, with SiteId still 0 until setSiteId is called.